In the notifications list, the approved-photo thumbnail on a successful-moderation notification can only be tapped to open the gallery when its URI had to be fetched from the images service. If the notification already carries its photo URI, the thumbnail shows but tapping does nothing. Since rows are recycled, a stale fetch from an earlier binding can also land in a reused row, affecting the wrong notification. Tapping should work however the photo was obtained, and each row should show only its own notification's photo.

Right now `init` binds the title, clears the `photo` view through Glide, and when needed calls `ImagesClient.getService().requestProductPhotosByIds("p" + notification.photoId)` on the io scheduler. The request's result is never kept. In the success path it stores `photoGroup.imageUri` on `notification.photoUri`, calls `loadApprovedPhoto` when that is non-null, and then sets the click listener that calls `showApprovedPhoto`. The existing comment says it outright: the tap handler is attached only on the fetch path. Every other path that reaches `loadApprovedPhoto` leaves the thumbnail with no tap handler.

The simplest fix is to set the listener inside `loadApprovedPhoto(uri)`, which every display path goes through, and pass it the same `uri` that gets loaded, so the URI that is shown and the URI that is opened are always the same. Copying the listener into each caller would be easy to miss the next time a path is added. A small side effect: the fetch path no longer attaches a listener when `imageUri` is null. That looks right to me, because there would be nothing to open. I still need to check whether a recycled row keeps an old listener when no photo is loaded, since the `clear(photo)` call does not reset it.

For recycling, I keep the subscription in a `photoRequest` Disposable field. `init` disposes it and sets it to null before binding again, so a late response from a previous notification can no longer call `loadApprovedPhoto` on the reused view. A test should check two things. First, a notification with a URI already set gets a working tap. Second, binding a second notification while the first fetch is still pending never shows or opens the first one's photo.